KeyAttestation still routes its result reporting and collection helpers through the project's own `unnamed` wrappers: Result3, ResultUtils, ArrayConverter, IterableUtilsKt and an `unnamed.CollectionsKt`. Neighbouring endpoints such as AppSignatureProvider, PeriodicRefresher and TokenProvider2 are moving to the standard Kotlin runtime types at the same time. Callbacks should keep receiving the same boxed success or failure values. Leaving this class on the old wrappers keeps two parallel result conventions alive in one package and blocks retiring the duplicate helpers.

Today the attestation flow builds the certificate chain for an alias and nonce. When the chain exists, it encodes each X509Certificate with ByteCodec.encode into a list whose capacity comes from IterableUtilsKt.sizeOrDefault(certificateChain, 10), then hands the callback Result3.box(Result3.create(encodedCerts)). On any Throwable it wraps ResultUtils.createFailure(error) the same way. A second helper reads the chain from keyStoreHelper.store and converts the Certificate array to a list with ArrayConverter.toList, falling back to null on error.

I want to map each helper to its kotlin counterpart. kotlin.Result.Companion replaces Result3.COMPANION. ResultKt.createFailure replaces ResultUtils.createFailure. kotlin.collections.CollectionsKt.collectionSizeOrDefault replaces the size helper, and ArraysKt.toList replaces ArrayConverter. For construction and boxing I'll follow the other migrated files and use `unnamed.Results` with constructorImpl and box. That keeps the inline-class call shape the callbacks already expect, rather than building Result instances some other way.

The unused `companion` local in the catch block only mirrors the pattern in the sibling files, so I'll keep it. Behaviour has to stay the same in every case: a null chain still yields a success carrying null, a thrown error still yields a failure, and a missing store still gives a null list. Any other class in the package still importing the old wrappers probably needs the same treatment before they can be deleted. A test should check three things: a successful attestation delivers the encoded certificate list in a success result, an exception delivers a failure holding that same Throwable, and a null chain delivers success with null.